The look-applying flow in PhotoMakeupInternal chains its steps with Single.compose. Its step helper, PhotoMakeupInternal$$Lambda$7, implements a separate SingleMapper interface rather than RxJava's transformer type, so it cannot be given to compose. It should work as a standard RxJava Single transformer so applyLookGuid can use it directly.

Right now PhotoMakeupInternal$$Lambda$7 stores the PhotoMakeupInternal instance, an int task serial and a string look guid, and its apply takes the upstream Single and hands all four to PhotoMakeupInternal.lambda$null$3. The problem is the interface it claims: Rx.SingleMapper, whose apply returns io.reactivex.Single. applyLookGuid is moving from inline lambdas to these helper classes and now calls .compose(PhotoMakeupInternal$$Lambda$7.create(this, currentApplyTaskSN, lookGuid)). Single.compose expects a SingleTransformer, so the helper has to implement that interface. Writing an adapter from SingleMapper to SingleTransformer would add a layer for no gain, since the class is just a thin forwarder.

I will have the class and the return type of create use SingleTransformer, and make apply return SingleSource to match that interface. lambda$null$3 probably still returns a Single, which is a SingleSource, so the forwarding body stays as it is. The types are raw, so I need to check that the compose and flatMap chain still type-checks. Other code may still use Rx.SingleMapper and needs a look. A test should confirm that applyLookGuid's chain runs through this transformer and passes the instance, serial and guid in that order.